Blacklist list types are passed around as bare integers. For example, 7 means the outgoing-calls blacklist and 6 means the main incoming blacklist. Readers have to guess what these numbers mean, and a mismatched literal would quietly send entries to the wrong list. The values should be named so their meaning is clear and consistent everywhere.

In the outgoing-calls settings fragment, openBlacklist starts ActivityBlacklist with the extra "TYPE" set to the literal 7. On the receiving side, FragmentBlackList compares listType against 7 in many places to pick between ItemIncomBlackList and ItemOutgCallsBlackList. The incoming paths use 6 instead: DbHelper, the ongoing-call screen, contact info, recents, the blocked-call log and the checkNumberInList code in AbstractItemList all rely on it. Comments even explain that "type 6" is what the check reads, which shows the bare numbers are not self-explanatory.

I'm referring to AbstractItemList.BlacklistType.MAIN_OUTGOING here, and to MAIN_INCOMING elsewhere. The named values have to keep 7 and 6 exactly, because those numbers are already stored in the database and compared against; this is a rename, not a behaviour change. The sender and every listType comparison have to be switched together so nothing drifts. A test should check that opening the blacklist from this screen still yields the outgoing list. It should also check that items added from recents are still found by checkNumberInList.